Logging is inconsistent across the app. Different classes call different in-house loggers (AppLogger in several packages, q9.Logger), and each passes a numeric priority and a null tag. All of them should log through the single Orhanobut Logger so that output and configuration stay uniform.

Right now CategoryLoadMoreListener logs with AppLogger.log. It passes priority 6 and a null tag for the load-more count line, and priority 3 for "onLoadMore.....". Sibling classes do the same thing through other wrappers: com.log.core.printer.AppLogger, app.log.AppLogger, and q9.Logger.instance. The result is one behaviour spread over several entry points with magic numbers. Going by the usual Android priority values, 6 is error and 3 is debug. So I'll map each call to Logger.e or Logger.d in com.orhanobut.logger and keep every message string exactly as it is.

The load-more logic doesn't change. It still fetches only when totalCount is greater than adapter.data.size, and otherwise calls loadMoreEnd. The other listeners and the flvcd parsers need the same swap. Where a caller passes an empty Object array, it can pass that through as varargs. Afterwards I still need to check whether the old AppLogger classes have any callers left. The thing to verify is that both messages come out at the same levels as before.